DataPrivacyFragmentViewModel never receives its injected dependencies. The members injector exposes setters for the application, API functions and the two data-privacy preferences, but nothing assigns them. The view model should arrive fully populated so the screen does not fail on null fields.

DataPrivacyFragmentViewModelMembersInjector implements b<DataPrivacyFragmentViewModel> and stores four providers in its constructor: app, API functions, personalised-ads consent and third-party-analytics consent. It has static setters for each field. Nothing here calls those setters with values from the providers, so the fields stay unset, probably null, until the view model touches them. Sibling injectors have the same gap, for example HighlightsRepo, SearchRepo and the Bff repos. BffMembersInjector's existing injectMembers only sets the object watcher and analytics functions and skips its own fields.

The fix is an injectMembers override that calls each setter with provider.get(), so the providers and setters stay the single route for assignment. Writing fields directly would bypass that. setApplication is typed F3App, so appProvider has to yield an F3App. A test should build the injector with stub providers, call injectMembers, and check that all four fields hold exactly the provided values.